Each admin service method that fetches one record by id (a CRL, an admin user, a CA, a policy) repeats the same query-and-check code. The copies have drifted: some close the statement only on success, so a lookup that finds nothing leaves its statement open until the connection closes. Single-record lookups should share one consistent path that always closes the statement.

Today getCrl, getUser, getCa and getPolicy each call DBWork.run with a lambda that prepares a statement, executes it, and throws a RemoteException with a "no … =id" message when rs.next() is false. Only getCrl uses DBSource.prepare and a try/finally. The others call con.prepareStatement and set parameters by hand, then call ps.close() only on the happy path. When the row is missing, or when reading a column fails, their statement is not closed by that code. I still need to check whether run's handling of the connection covers this.

I will put a generic helper beside run in DBWork. It takes the missing-row message, a small row-reader interface whose read method is declared to throw SQLException, the SQL, and its parameters. It prepares through DBSource.prepare, reads only the first row, and closes the statement in a finally block. Row is its own interface rather than a reuse of Work, because it reads a ResultSet and not a Connection. That lets readCa and readPolicy drop in as method references.

The missing-row RemoteException is thrown inside run, so it probably gets rewrapped by run's catch of Exception as a RemoteException carrying e.toString(). The callers already behave this way now, so that does not change.

Tests should pin down three things: the message when no row matches, the result for a present row, and that the statement is closed in both cases.